Characteristic read, characteristic write and descriptor write callbacks can occasionally crash with a NullPointerException when the current request is cleared or replaced while an answer arrives. A blocking operation should be released only by the answer for its own characteristic. Answers for other operations, or answers that arrive after the request is gone, should be ignored without crashing, because the app otherwise dies mid-session.

Each of the three GATT callbacks checks `blocking && curBleRequest != null && curBleRequest.characteristic == ...` before calling `unlockBlockingThread(status)`. That reads the `curBleRequest` field twice. The callbacks run on the Bluetooth stack's callback thread, while the request thread probably sets or clears `curBleRequest` on its own schedule. If the field becomes null between the null check and the `.characteristic` access, the callback throws. If it changes to another request, the comparison can run against a request the null check never saw. The fix is to read the field once into a local and do both the null check and the comparison on that local. I put this in one private helper so the three callbacks cannot drift apart. The descriptor case passes `descriptor.getCharacteristic()`. Making the field volatile or adding a lock would also be options, but the single read removes the crash without changing how the waiting loop synchronises. Whether `curBleRequest` needs volatile for visibility still needs a look.

Behaviour otherwise stays the same. The comparison is still by reference, and a mismatched or missing request still leaves the wait alone. Tests should check three things in each callback type: a matching characteristic unlocks with the given status, a different characteristic does not, and a null current request returns quietly instead of throwing.